The gift record list still formats each row's date through the old `com.live.jk.baselibrary.utils.TimeUtil` helper. Other screens in the app are moving off that helper, and the gift record rows should follow. The date column should keep the same month-day-time style.

Right now `GiftRecordAdapter.convert` fills the row: the gift logo through `ImageLoader`, the sender's nickname, the date via `TimeUtil.getAllTime(item.getCreate_time())`, and the gift count. The date is the only place that touches the old `TimeUtil`, so it is the only thing I need to repoint. The message session list is making the same move in this round, using the new formatter's timestamp method. Going over fully keeps the two lists from mixing helpers. Otherwise the record rows would still keep the old utility around just for this one call.

For this row, `formatMonthDayTime` is the method that matches what `getAllTime` was used for: month and day plus time, with no relative "friendly" text. The name, logo and count lines stay the same. I probably need to check that `create_time` is in the same unit the new method expects, seconds or milliseconds. A quick test should pin down the date string for a known `create_time`, so that a unit mismatch doesn't show up as wrong dates in the list.